On the buy-car detail screen, the back arrow at the top over the image banner does nothing when tapped. It looks like it should close the screen, but users have to fall back on the system back button or gesture to leave. Tapping the back arrow should close the detail screen and return to the previous screen, the same way the share button and the other tappable controls on this screen already respond. A tap that repeats quickly should not cause problems.

Right now the binding for BuyCarDetailActivity looks up iv_back only as a typed field, with findRequiredViewAsType, and never gives it a listener. The share icon, the color and store rows, the reservation button and the rest are each found once, cast to their field type, kept in a viewNNN field, and given a DebouncingOnClickListener that calls target.onViewClicked. iv_back is not in the activity's @OnClick list, so a tap on it reaches nothing.

I'll add R.id.iv_back to the @OnClick id list on onViewClicked and add a case there that calls finish(). That is better than wiring a separate listener in onCreate because every other control on this screen goes through this one dispatcher, and it gives the back arrow the same debouncing. A fast double tap will not call finish() twice. The binding for iv_back then has to follow the pattern used for the other click targets. It uses findRequiredView, then castView into ivBack, stores the view in a new view2131755371 field, and sets the debouncing listener. In unbind() it sets that view's listener to null and then clears the field, before the others, so the listener no longer keeps the activity reachable. The comment that counts the listeners changes from thirteen to fourteen.

ivBack stays an ImageView field, so any other code that uses it is unaffected. A test should click iv_back and check that the activity is finishing. It should also check that the other onViewClicked cases still act on their own ids, and that after unbind the back view has no click listener.